Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 26 and 28. In this download queue class and across the codebase, a reader must remember which Android release each number means, and a mistyped number is easy to miss in review. I would like every such check to use the named release constants from the platform instead. This makes the intent obvious at a glance, keeps all files consistent, and lets lint and IDE tooling understand the guards. Behaviour must not change on any device: each check must still pass or fail at exactly the same API level.

In this class there are two kinds of version gate. showForegroundNotification creates the notification channel only when SDK_INT is at least 26. Four installed-version checks read longVersionCode when SDK_INT is at least 28 and otherwise widen the int versionCode to Long. Each check compares currentVersion or otherVersion against the package info, and they all follow the same pattern. The literals are correct. The issue is only that they are unnamed, so the nearby comments have to explain them.

I'll swap 26 for Build.VERSION_CODES.O and 28 for Build.VERSION_CODES.P. Both are compile-time int constants with those exact values, so every comparison keeps its operator and its threshold. I'm leaving the comparison direction alone, including the >= forms here and the odd "> 23" in the update utility, which becomes "> M". Rewriting it as ">= N" would be the same check, but I want this change to be purely mechanical, with no reinterpretation. I could wrap the checks in a helper such as a "supportsLongVersionCode" function. That would add an indirection that the platform constants already make clear, so I'm not doing it. Other unexplained literals in this class, such as 2131886456 and the 16384 package flags, are outside this task, and I'll leave them as they are.

The same replacement applies to the sibling files. N (24) and N_MR1 (25) cover the network callback, locale and input-content code. TIRAMISU (33), R (30) and VANILLA_ICE_CREAM (35) cover the permission logs, paint alpha and insets listener. I still need a project-wide search for any remaining bare SDK_INT comparisons. No new tests are needed, because nothing observable changes. A useful check would confirm that on API 27 the int versionCode path is still taken and on API 28 the longVersionCode path is, and that the channel is created at 26 but not at 25.